The preferences wrapper's write methods carry an unexplained "2" suffix: putString2, putBoolean2, remove2 and clear2. The matching read getBoolean has no suffix, so the API looks inconsistent and confuses callers. The writes should use plain names that match the reads and the SharedPreferences calls they wrap.

PreferencesHelper wraps a SharedPreferences instance. getBoolean has no suffix, but every write ends in "2": putString2, putBoolean2 and remove2 call apply(), and clear2 calls commit() and returns its boolean. The suffix is unclear and carries no meaning, since there is no second variant beside these methods. I rename them to putString, putBoolean, remove and clear and leave their bodies alone. The difference between apply() and commit() stays as it is, and so do the doc comments that describe it.

The rename is the simplest fix. Adding plain-named aliases next to the old methods would leave two names for every write. Every caller has to move to the new names in the same change: the token-saving code in TokenResponseCallback and TermsAcceptanceCallback, and probably others I still need to search for. Otherwise the build breaks. There is no change in behaviour to test, so it is enough that the project compiles and the existing preference round-trips still pass.